The settings module gets its resource IDs through separate holder classes: DimenIds, StringIds, LayoutIds and NavigationIds. It should use the module's standard generated R class instead. That keeps one authoritative source of IDs and removes an extra indirection that can drift out of sync with the actual resources.

SpacingItemDecoration reads its bottom spacing once, in init, through getDimensionPixelOffset(DimenIds.itemBottomSpacing). Elsewhere in the module, code follows the same pattern: NavigationViewModel navigates with NavigationIds.targetDestination, ResetPolicyFragment reads StringIds.HSRMAPolicy, and the binding classes use LayoutIds and NavigationIds for inflateInternal and sViewsWithIds. These holders duplicate what R.dimen, R.string, R.layout and R.id already provide. I am pointing every reference at com.hikvision.b_sight_setting.R rather than keeping or extending the holders, because R is what the build generates from the resource files. The resource names stay the same, so I only swap the qualifier and the import.

The names R.layout.fragmentList and R.layout.itemDevice are unusual and still need checking against the actual layout file names. Once nothing refers to the holder classes, I can probably delete them. A test should build the module, inflate each binding, and confirm that the decoration's offset equals the itemBottomSpacing dimension.